When a user deletes the bed they are using and picks another from the "all beds" list, the picked bed may be one that another account owns and has shared with them. That path is not exercised today, and the remaining bed's details, especially its bed type, need to come out right. After deletion and choosing the shared bed, the user should be left with exactly one bed: the shared one, selected, with its correct type ("WiFi按摩款"), just as for a bed they bound themselves.

Right now aBedIsDeletedAndAnotherTakenIntoUseFromTheList signs in as 13800000231 and binds both JDBED0231 (type 102, named "次卧") and JDBED0232 directly. It then opens AllBedActivity, deletes the bed in use, and takes the other into use. At the end it only checks that one bed is left, with device_id JDBED0231 and select_status true. So it only covers a bed the account owns, and it never looks at bed_type. A shared bed probably reaches the list through a different route, so its fields, the type in particular, are never checked.

I want JDBED0231 to be a shared bed. Account 13800000233 binds it as type 102 and asks AliFunction.getAuthNumber for an authorization number. Then 13800000231 accepts that number with AliFunction.setAuthorization and names the bed "次卧" with AliFunction.modifyBedCustomName. Both calls must return code 0, so a setup failure shows up at once and not as a confusing list state later. JDBED0232 stays an ordinary bind. Taking the shared bed into use then has to leave it selected with bed_type "WiFi按摩款". The final check becomes a lookup over device_id, select_status and bed_type, and the test is renamed to say it is about a shared bed.

Other code probably has to change too, so that a shared bed taken into use from the list keeps or fetches its type. That still needs a look. The test should pin down the single remaining entry, its selection flag, and its type label.